On the filter screen, the saved departure and arrival selections can come back wrong after the area lists reload. If an area's place in the new list differs from where it was before, the old stored position is kept and the wrong grid entry is used. Separately, tapping reset before both area lists have finished loading crashes the screen. The saved selection should follow the area's id to wherever it now sits in the freshly loaded list. Reset should never crash: it should clear the seek bar and saved filters even when the lists are not ready yet.

In initview, I walk mStartData and mDestinationData looking for AppConstants.SELECT_SETOUT and SELECT_ARRIVE, and set startTrue or destinTrue when the id matches or the saved id is "". The matching index is never recorded. SELECT_SETOUT_POS and SELECT_ARRIVE_POS keep whatever value they held from an earlier load. If the server returns the areas in a different order, or adds or drops one, the id is "found" but the position points at a different entry. The doc comment already treats the position as tied to the id, so the fix is to write the position where the match happens: the index i, or 0 when the saved id is "". That matches the inserted "不限" entry at index 0.

I could instead search the lists again later, wherever the positions are read. But initview already finds the match, so storing the index there keeps the lookup in one place. The loops keep running after a match. If an id appears more than once, the last index wins. For "", every iteration sets the position to 0, which gives the same result. When either id is missing, the existing reset path still runs, and the doc comment should say this.

reStart indexes both lists and calls notifyDataSetChanged on both adapters with no check. If the user resets before the network calls fill mStartData or mDestinationData, it throws on a null list. I'll guard only the grid part with a check that both lists are non-null. The seek bar reset and the clearing of SELECT_ARRIVE and SELECT_SETOUT stay outside the guard, so the saved filter is always cleared. I'll reword the comment so it says the grids reset only once both lists are loaded.

A test should load a list where the saved id sits at a new index, and check that the stored position follows it. It should check that a saved "" gives position 0. It should also call reStart with one or both lists still null, and confirm there is no crash and the seek bar and saved ids are cleared.